On the practice screen, if the user leaves and returns while questions are still downloading, the questions are requested a second time, because the screen only checks whether a response has arrived yet. Also, the exam countdown timer keeps running after the screen is closed. Returning to the screen should never start a second load, and closing it should stop the timer.

Right now onResume calls loadQuestions whenever response is still null. That is meant to retry until a successful response is kept. But response stays null for the whole time a request is in flight, so a pause and resume during loading (opening another app and returning, or a dialog covering the screen) fires a second request. Two callbacks can then race to fill the questions and reset state. I will keep a boolean that loadQuestions sets, and clear it in the callback's onFinish. I will also clear it in onCancel, because a cancelled request may not reach onFinish, and then the flag would stay set and block every later retry. That is probably how the HTTP handler behaves, but I should check. onResume then reloads only when there is no response and no load in progress. Using the flag keeps the current retry-on-resume behaviour, so I prefer it to moving the load into onCreate.

Separately, countDownTimer is never cancelled on teardown, so its ticks and its finish action can run against a destroyed activity. I will cancel it in a new onDestroy override, checking for null first, because when timeLimit is 0 the timer is hidden and may never be created. Tests should check that a pause and resume during loading sends one request, that a resume after a failed or cancelled load retries, and that destroying the activity stops the timer.